The home screens download a mosque image, but nothing saves it where the mosque repository expects to find it: the MosqueImages folder under the app's external Downloads directory. As a result the downloaded image never shows up. The download should be written there. A failed or interrupted write must not leave a half-written image behind.

AudioFileUtils already has saveTajweedAudio. It resolves a file through tajweedFile, creates the parent directories, copies the ResponseBody's byte stream in 4096-byte chunks inside try-with-resources, and deletes the file on IOException, so a broken download leaves nothing partial. The mosque image needs the same handling, just at a different location: context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "MosqueImages/" and the file name. That is where the mosque repository probably looks, and I still need to confirm the exact path it reads. I'm adding a sibling method that takes a Context, the body and the file name, and that needs the Environment import. I'm copying the loop rather than pulling out a shared helper, which keeps each public method self-contained. The two could be merged later.

Edge cases: getExternalFilesDir can return null when external storage is unavailable. I should check how callers handle that, since new File(null, ...) would resolve a relative path. mkdirs covers the missing MosqueImages folder. A test should pin down that a successful body produces the file at Downloads/MosqueImages/<name> with identical bytes, and that a stream throwing partway leaves no file.